When a merchant who has already logged in starts the app without a network connection, the welcome screen shows a "network not available" toast and then stays where it is. The same happens if the automatic re-login request fails. The merchant should instead land on the main screen with their saved session, so the app stays usable offline or when the server does not answer. Also, the login password is currently kept on the device as typed. Only the hashed form that the login actually sends should be stored, and passwords saved by older versions must keep working.

Today doLogin in WelcomeActivity checks NetUtil.isNetDeviceAvailable. With no network it only shows network_is_not_available and does nothing else, so the user is stuck on the welcome screen. With a network it reads the saved phone number and password, computes CrcUtil.MD5 of the password inside a try/catch, and posts the login. The completion listener only acts when its condition holds. When that condition fails there is no else branch, so a failed request also strands the user. I'll make both paths skip to MainActivity and finish. On request failure I'll also show network_request_error, a string that probably exists already but is worth checking.

The MD5 step moves into SharedPrefHelper. setPassword stores the MD5 under a new key and drops the old plaintext "password" entry. getPassword migrates any leftover plaintext value on read. That means WelcomeActivity just sends getPassword() as-is, and the CrcUtil import goes away. Every other caller of getPassword and setPassword needs checking, because anything that hashes the value again would now send a double hash. Hashing at the moment the value is stored, rather than at each read, is what allows the plaintext to be removed at all.

Tests should pin down four things. After login, the stored password equals the MD5. A preference file from the old format still logs in and is migrated. Both a stopped server and an offline device reach MainActivity, with the offline toast shown and IsLogin still true. A changed server password still sends the user back to LoginActivity.